The exchange result screen and the exchange object screen each keep their own private copy of the helper that URL-encodes query values. The copies have already drifted: one prints a stack trace on failure, the other does not. Both screens should encode request parameters the same way, through the project's signing utilities.

In the result activity, the GET request URL is built with String.format, and six of its seven values (userId, user_name, access_token, product_type, exchangeId, exchangeType) go through a private static encodeParam. That helper returns null for null, otherwise URLEncoder.encode with "utf-8", and on UnsupportedEncodingException it prints the stack trace and returns the raw value. ExchangeObjectActivity has a near-identical copy that lacks only the stack trace. SignUtils already has a private encode, but it turns null into "", which would change what String.format prints for a missing value. So I'm adding a public SignUtils.encodeParam that keeps null as null and delegates non-null values to encode. I'm not exposing encode as it is.

Both activities then call SignUtils.encodeParam and drop their private copies. The URLEncoder and UnsupportedEncodingException imports probably become unused, so I'll check them, along with the sign argument, which stays unencoded. A test should pin that null still formats as "null" and that spaces and non-ASCII text come out encoded as before.